In the devices fragment, the private method that fills the one-entry device list is named `dismiss()`. That name suggests closing or hiding something and misleads anyone reading the setup code. It should be named for what it actually does, with callers and comments kept consistent.

Right now `dismiss()` makes `deviceItems` if it is null and rebuilds the single entry that `UpdateCountRunnable` later reads at index 0 to write the available-devices summary. During setup it is called after the device change listener is registered and before `onRefresh()`, because the list has to be filled before the adapter is attached. Nothing about it dismisses anything. I'm renaming it to `buildDeviceItems()`, which states its job and matches the Javadoc that already says it rebuilds the one-entry list. The method is private, so renaming it rather than wrapping it leaves no outside API to keep.

The body, the call order and the index-0 dependency all stay as they are. The comment in `UpdateCountRunnable` names `dismiss()` as the place entry 0 is built, so it needs the new name too. Other references to `dismiss()` in the project probably need a search to be sure none point at this method rather than a framework `dismiss`. Behaviour does not change, so no new test is needed.